The shared library code this share screen relies on has moved to new packages. The background-task helpers, the bcops event helper and service, and the listener interfaces are now under org.valterio.tool. The VK environment interface now lives under com.veltania.lg.app2.lgenv. The activity still refers to the old locations, so it no longer matches the rest of the app. It should build against the new packages with no change in behaviour.

DailyVkShareActivity imports BcTaskHelper, BcEventHelper, BcService and the IListener, IListenerInt and IListenerVoid interfaces from org.valterio.velo packages. It also imports IVkEnv from com.veltania.lg.app.lgenv. Those classes have been relocated. The bcops classes now sit flat in org.valterio.tool.bcops, dropping the client and simple subpackages. The listeners are now nested types in org.valterio.tool.events.Listeners. IVkEnv is in com.veltania.lg.app2.lgenv. I only re-point the imports and leave the class body alone, because the simple names stay the same. I am not adding aliases or wrappers at the old locations; the other daily, friends and action-bar files are being moved the same way, so a bridge layer would only prolong the split.

Some things have not moved and keep their velo imports: IBcTask in org.valterio.velo.bcops.simple, and Network in org.valterio.velo.net. The other files follow the same rule. I still need to confirm that the relocated classes keep the same method signatures, probably by checking the remaining call sites. The real test is that the project compiles and that sharing to VK still runs its background task and listener callbacks as before.